The home fragment's component still types its remote source provider against the concrete HomeModel implementation. That ties the presenter wiring to one model class. It should depend on the progress contract abstraction instead, as the other fragment components now do.

In HomeFragmentComponentImpl the field remoteSourceProvider is a Provider<HomeModel>, imported from core.model.impl. All but one of the sibling components are moving the same field from their concrete models to interfaces in the l2 contract package. For example, the Review component switches to TrackContract and CollectError switches to PairPageContract. The home component should follow the same pattern and use ProgressContract. That keeps HomePresenter's source swappable and keeps the wiring consistent across components. I don't want to keep the concrete type and only add an interface beside it. That would leave two bindings that could disagree.

This is more than a rename. Whatever creates remoteSourceProvider has to produce a ProgressContract. HomePresenter's constructor or factory probably expects that type as well. I still need to check the module factory, the presenter, and that HomeModel implements ProgressContract. A test should confirm that the component builds and injects a HomePresenter whose source is a ProgressContract, and that the provider keeps its scoping.